The test helper that waits until the app is idle after a user's pause is unreliable. It counts every JVM thread that has Java frames, apart from a short deny-list, as possibly doing app work. Unrelated threads from the test runner or libraries can be runnable or blocked, which delays the wait or makes it fail. It should treat the app as idle based only on the app's own worker threads.

Today appIdle checks that the main looper's shadow is idle. It then scans Thread.getAllStackTraces() and skips the current thread, threads with empty stacks, and names matching "Reference Handler|surefire.*|HTTP-Dispatcher". It reports busy if any remaining thread is RUNNABLE or BLOCKED. That is a deny-list over the whole JVM. Any other infrastructure thread in a running or blocked state, such as ones from the test harness or libraries, keeps the app looking busy. awaitIdle requires three idle rounds in a row, so one stray thread can stall or fail it. Growing the exclusion regex would keep chasing new names. I'd rather flip it to an allow-list of the app's worker pools: Rx.*, pool-.*, QUERY_EXECUTOR.*, PromisedTask.*, BackgroundTask.*.

With an allow-list, the stack-length filter and the current-thread exclusion are no longer needed. I can stream keySet and check only the thread state. The catch is that a worker pool named differently would be silently ignored. The prefixes probably need checking against how the app names its executors. The awaitIdle Javadoc should say "no thread of its worker pools runs". A test should confirm that a busy pool-named thread blocks idleness and that an unrelated busy thread does not.